The Xtra coupon and product sliders, including the store-coupon slider, still have to be built by hand with all their helpers wired in. They should be obtainable through Hilt like our other screens, so composables can get them via the standard view-model lookup. Manual factories should no longer be needed.

XtraStoreCouponSliderViewModel has a plain constructor that takes a CouponCardStateTransformer, a CouponModificationHelper, a CouponNavigationHelper and probably a loading helper, all passed up to BaseCouponSliderViewModel. Nothing tells Hilt how to build it, so a caller has to assemble the graph itself. The marketplace and product slider view models are getting @HiltViewModel with @Inject constructors. To match them, I annotate this class the same way and mark its constructor @Inject. I keep the constructor parameters as they are rather than adding a separate factory or assisted injection, because none of them are runtime arguments.

Every dependency now has to be injectable. CouponModificationErrorHandler takes an @ApplicationContext Context, and DiscountBadgeConfigResolver gets an @Inject constructor. I still need to check the helpers and the transformer, and whatever they depend on. Callers that build the view model by hand must switch to hiltViewModel(). A Hilt graph compile or an instrumented test should confirm the store slider resolves.